The coroutine frame for handleAddresses in SearchAddressViewModel is typed against opaque short-named classes (F7.c_2, D7.d_2, b8.Y_2). That makes it hard to read and keeps it out of step with the other frames. It should use the standard Kotlin coroutine and flow types, so readers and tooling can see what each field and parameter is.

HandleAddressesContinuation currently extends F7.c_2. Its stateFlow field is typed as b8.Y_2, and its constructor takes a D7.d_2 completion that it passes to super. Those names say nothing about their role. The frame clearly behaves like a suspend-function continuation, with a label field, persisted locals and a completion passed up. The field name suggests a mutable state flow. Sibling frames such as SuspendCallContinuation, PlaceFlowContinuation and HandleQueryContinuation are moving to ContinuationImpl, so this frame should follow.

I will make the superclass ContinuationImpl, type stateFlow as MutableStateFlow, and type the constructor parameter as Continuation. The class comment says this frame takes the wider D7.d_2 type, and the wider type is Continuation. It is not ContinuationImpl, which some sibling frames take. Narrowing it would break callers that pass a plain completion. handleAddresses and anything that assigns stateFlow probably still need a look so their types line up. A compile of the view model, plus a test that suspends and resumes handleAddresses, should confirm that the persisted fields survive resumption.